The address picker setup for the add-address page does not fit with the code around it. It demands reflection-based function references for its submit and close handlers, so ordinary lambdas or other callables cannot be passed in. It also refers to the area-window component class by a name that does not match the class. The picker should build and wire up again. Its rendered output and re-render behaviour should stay the same.

SetupAddressPicker takes onChangeAddress and changeClose as KFunction<Unit>. That means a caller has to hand over a `::method` reference. The neighbouring setup classes, such as AddAddressSetupContent, are moving their handlers to the plain Function<Unit> type, and the caller probably builds these handlers as lambdas. With the current type they would not type-check. I'll widen both parameters to Function<Unit>. The values are only placed into the props map under "onSubmit" and "onChangeClose", so nothing here depends on reflection. The other option is to keep KFunction and change every caller to pass method references. That spreads the constraint into more files for no gain.

The component is referenced as genPagesAddressComponentsAreaWindowIndexClass. It should be GenPagesAddressComponentsAreaWindowIndexClass, capitalised like the other Gen… classes, for example GenPagesOrderOrderSearchHeader. I still need to confirm that this is the exact declared name.

The patch flag 8 and the dynamic prop list of "display" and "address" stay as they are. So the handlers are still not re-patched on re-render. A test should check that the picker renders, that display and address follow cityShow and addressInfo, and that submitting or closing calls the supplied handlers.